The in-app web page screen is still called H5Activity, an unclear name, while it simply shows an HTML page given a title and an address. I want it named for what it does, with every screen that opens web pages, including the user page's help entry, updated to match.

In UserFragment, the help item builds a Bundle with "title" set to 使用帮助 and "url" set to the help address, then calls startActivity(H5Activity.class, b). AboutUsActivity and LoginAndRegisterActivity pass the same two keys for their privacy and terms pages. The class is being renamed to HtmlActivity, so this fragment has to follow. I only change its import and the class literal in that call. The bundle keys and addresses stay exactly as they are, since the renamed screen probably still reads "title" and "url". The Javadoc in AboutUsActivity that names the class changes too.

I want no leftover references, so the project still needs a search for H5Activity, probably including the manifest entry, any layouts or tools attributes that name the class, and other callers. A test should open the help entry and check that HtmlActivity starts with the expected title and address in its extras.